The IFC entity constructors name their parameters with meaningless placeholders like arg0, v0, param0 or parameter1. Readers, IDE hints and generated docs therefore can't show which argument is GlobalId, Tag or PredefinedType. Parameters should carry the names of the IFC attributes they set, across the entity classes, so long positional calls can be checked by eye.

The IfcFlowTerminal constructor takes eight arguments named arg0 to arg7 and assigns them one after another to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag. After that it runs the back-linking step, which reads ObjectPlacement and Representation. The sibling classes show the same pattern under other placeholder schemes (v0, param0, parameter1). The types, order and behaviour are fine. Only the names are opaque. I will rename each parameter after the attribute it fills. Because the parameters will then shadow the fields, every assignment needs the explicit `this.` prefix. In this class the old assignments were unqualified, so dropping the qualifier by mistake would quietly assign each parameter to itself.

I keep the order of types, the assignment order and the comment about back-links unchanged, so the inverse linking still sees the assigned fields. setParameters methods in other classes, such as IfcElectricMotor, get the same renaming. A test should build an instance with distinct values and check that each field holds the right one, and that the back-links from ObjectPlacement and Representation are still set.